The class that holds a running objective exam's papers is called ErrorReport, and the exam session stores it in a field of the same name. The name is misleading. The object carries the whole exam: subject keys, question sets, navigation, the explanation flag, totals and the mode. Reporting an error is only a small part of what it does. Anyone reading ExamSession, the exam fragment or the tests has to know that "errorReport" means "the objective exam". I want the class and every reference to it named for what it is, with no change in behaviour.

ExamSession keeps an objective exam in a public field errorReport of type ErrorReport and a theory exam in stepTracker. isQuestionMode is simply errorReport != null. Almost every method forwards to that object when in question mode: getKeys reads its keys, selectPage calls selectIndex, advance and answerStep go to advance and useQuestion, the text and title helpers go through getCurrentSet and getQuestionSet, and submit sets showExplanation and calls refreshTotals. The constructor also copies its activated and count fields into AppState. That copying should stay exactly as it is, only read through the new name.

The name fits only one narrow use. QuestionSet holds a back reference to the exam, and when no question matches the chosen topics it sets hasError and a message on it. Every other use treats the object as the exam itself, so the name describes a side path, not the object. The fix is to rename the class to say what it is and to rename the ExamSession field and constructor parameter to match. QuestionSet's private field and constructor parameter change the same way. The comment about the empty case should then say that the exam's hasError and message are set, not "the error report".

I could also pull hasError and message out into their own small error object and leave the exam without them. That would alter QuestionSet's empty-topic path and whatever later reads those flags, and it mixes a behaviour change into what should be a mechanical rename. A type alias or a thin wrapper would leave two names for one thing, which is the confusion I want gone. A straight rename of the type, fields, parameters, locals and comments keeps the review simple: nothing should behave differently. For the same reason isQuestionMode keeps its name, since it already reads fine.

The rename reaches past this file. ExamFragment reads AppState.examSession.errorReport in the option handler, in the study-mode setup and in the question renderer, where the local report becomes exam. Its class comment mentions errorReport. SubjectSet builds the object and passes it to the ExamSession constructor. ChallengeTest and ObjectiveExamTest read the field directly. There are probably other callers that construct or read it, and the compiler will find them. The things it will not find need a look by hand: any keep rule or configuration that names the class as a string, and whether an ExamSession or its exam is ever turned into JSON with Gson. A renamed field would change the stored key and could break restoring an old session. If that happens, the old key needs handling or an explicit serialized name.

While I am in the constructor I will wrap its long signature a little differently. That is only formatting. The parameter order stays title, duration, the objective exam, stepTracker, mode, so callers that pass null for one of the two exam kinds need no change beyond the type name.

For tests, the existing challenge and objective exam tests are the right guard. They should compile against the new field and keep every assertion unchanged: the keys of the first round, the attempt and answered counts on "Use of English", and the five question ids in order. One case worth keeping covered is the empty-topic path in QuestionSet. With no matching questions it should still set hasError and the message on the exam, so the caller's check behaves as before.